The payment WebView code relies on home-grown callback, null-check, unit and string helper types instead of the Kotlin runtime. Because of this, its callbacks do not fit what Kotlin and Compose callers expect. The payment screen's URL loader, WebView factory and holder should work directly with standard Kotlin function types and runtime checks, with unchanged behaviour.

Today UrlLoader implements ClickCallback. Its invoke casts the argument to WebView and null-checks it through NullChecks.checkParameter("view", …). It reloads holder.url and records loadedTag when any of these holds: the stored tag is null, it differs from the new tag, the view's URL is null, or StringUtils.isBlank says the URL is blank. Compose's AndroidView and DisposableEffect probably hand over plain Kotlin lambdas, so the loader should implement Function1 and use kotlin.Unit, Intrinsics and StringsKt. Writing an adapter around ClickCallback would keep two parallel abstractions alive, so I would rather not.

The argument order trap matters most. NullChecks takes (name, value), while Intrinsics.checkNotNullParameter takes (value, name), so every call has to be swapped, including the ones in WebViewFactory and PaymentWebViewHolder. The holder's callback fields also move to Function0 and Function1. StringsKt.isBlank should match the old whitespace-only treatment, though that still needs a look. A test should check that loadUrl runs for a null tag, a changed tag, a null URL and a blank URL, that it is skipped when the tag matches and a page is shown, and that a null view fails with the name "view".